After saving profile interests, the profile screens can still show the old interests because the cached profile gets rebuilt from the server before the new values are stored. The cached profile should reflect the saved interests once the sync finishes, and be cleared whether or not the save works.

Today the sync use case gets the bearer token and fetches the profile, returning early on any failure. It then calls resetProfileCache.refreshProfile() before merging the form with profileInterestsTransformer and calling repository.updateInterests. The reset therefore happens while the server still holds the old interests. Anything that reads the profile in that window can probably refill the cache with stale data, and nothing clears it again once the update lands. Keeping the reset's place and adding a second reset would also work, but a single reset after the save is simpler and covers both cases.

So I'll store the result of updateInterests, then refresh the cache, then return that result unchanged. The early returns on token and fetch failures still skip the reset, as the existing comment says. The comment about the reset needs to change to match its new place. This relies on updateInterests returning a failure rather than throwing, which I should confirm. Tests should check that refreshProfile runs after updateInterests on success, still runs when the update fails with that failure returned, and does not run when the token or fetch fails.